The document picker's item thumbnails build their rounded-corner shape through calls with cryptic one-letter names (v, t, y, D, I, m). Nobody can tell which corners are set or what the calls mean. Make the code say plainly that all four corners get a 20f radius, with no change in how thumbnails look.

In ViewHolder.bind, the icon's shapeAppearanceModel is rebuilt by a chain of single-letter calls. It starts with v(), then four calls each taking (0, 20f), and ends with m(). From the shape it is probably a copy to a builder, four corner setters, and a build step. But the names are unclear, so a reader cannot check which corner each call sets. Anyone editing it risks getting a radius wrong.

I'll write the chain with the public Material ShapeAppearanceModel API: toBuilder, then setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner, each given family 0 and 20f, then build. That keeps the four-corner, 20f, family-0 result. I still need to confirm that 0 maps to CornerFamily.ROUNDED and that the old calls really map one-to-one onto these corners. Other files probably need the same renaming wherever these letter methods appear. A check should confirm the bound icon ends up with all four corners rounded at 20f.